The helper that turns a server image path into a loadable media URL is called through the name `e_2.c`. The name tells nothing about what it does, and the helper is used in many adapters, loaders and model mappers. Callers should reach it under a descriptive name, so that image-loading code is easy to read and search. Loading behaviour must not change anywhere.

In `LoadChallengeDetailAction`, the profile images of both the current user and the challenge creator go through `e_2.c` after `f_2.k` pulls `profile_image` out of the JSON. The same call appears in card, discover, event, category and item adapters, in the venue detail loader, in the `toChallenge` mapper for `faceimage`, and in the share-URL dialog. Every one of these sites depends on a name that hides its purpose. I plan to expose the helper as `UiHelpers.mediaUrl` in `com.bumptech.glide`, next to `SharedHelpers`. I will keep its signature, one string in and a string out, so each call site needs only the new name. Callers that use the fully qualified form, mostly in Java files, need the qualified name updated. The Kotlin files need their import switched as well. I am not renaming `f_2` here, to keep this change limited to one helper.

The null handling stays exactly as it is. In this action the `?.let` chains still skip the helper when `f_2.k` returns null, so `userImage` and `creatorImage` remain null. The early return when `userId` is null and the success check for the creator are not touched. After the rename, nothing may still reference `e_2`, including the files I am not editing by hand, or the build breaks. A test can check that `mediaUrl` returns the same value the old helper gave for a relative path and for an absolute one.